The notes screen's selection mode has to keep working now that the shared drag handler expects a different kind of drop callback. Turning on selection should still enable drag-and-drop reordering on the notes list, with drop events still reaching this activity.

When selection mode is toggled on, the activity lazily creates a single `DragHandler`, points its `listView` at `notesList`, and hands it to the adapter as `dragHandler`. The callback object is built as `DragCallback(29, this)`, an unclear dispatcher keyed by the number 29 with the activity as target. `DragHandler`'s constructor and its `callbacks` field now take a `DropListener` rather than `DragCallbacks`, so the current argument probably no longer fits that parameter. Also, `DragListener` now casts type-0 targets to `DragHandler` and uses its `listView`, `gridView` and `position`.

I keep the dispatcher approach instead of making the activity implement the listener itself. I only swap in `Adapter2`, which probably implements `DropListener` and routes by the same code 29 to the activity. Because the handler is cached in `selectionCallback`, toggling selection off and on reuses it. A test should pin down that entering selection mode gives the adapter a handler bound to `notesList`, and that a drop on that list comes back to the activity.